The generated binding classes type their binding-component parameter as the unclear `f_2`, which makes the constructors hard to read and to call with a real `DataBindingComponent`. They should use the proper type, consistently across all bindings.

In `OperationItemBinding`, both the public constructor and the private three-argument constructor take their binding component as `f_2`, imported from `androidx.databinding`. That parameter is passed straight to `ViewDataBinding.i` and to the superclass constructor, so it is plainly the data binding component. The name `f_2` tells a reader nothing. I am replacing the import and both parameter types with `DataBindingComponent`. I am leaving everything else in the class alone: the six-slot bindings array and the slot order noted in the comment.

A fix in this one class would leave the others inconsistent. The same rename has to go into `ConstraintRootBinding`, `PinCodeDescriptionBinding`, `PasswordLoadingBinding`, `NavigationMoreItemBinding`, `ToolbarContainerBinding`, `LoadingEnrollmentBinding` and `PasswordFormBinding`. In `PasswordFormBinding`, the `y_2` type for `viewModel.password` also becomes `MutableLiveData`.

The base classes (`ViewsBinding` and the rest) and `ViewDataBinding.i` probably have to accept `DataBindingComponent` too, so they still need a look. A compile of every binding is the main check.